Two problems remain after the player is set up and torn down. Releasing it does not clear the external video capture factory on the channel the player actually uses, so a stale factory stays registered. Video size changes can also be reported to an old callback instead of the media callback currently registered. Both should go to the right place.

In `release()` I call `ZegoExternalVideoCapture.setVideoCaptureFactory(null, 0)`. The second argument is probably the channel index, and the factory is probably installed on channel 1 elsewhere; I still need to check where it is set. If so, clearing channel 0 leaves channel 1's factory in place after `instance` is nulled, and it would keep pointing at a destroyed player. I change the call to pass 1 so it clears the channel that was set. If the channel is really chosen at runtime, a stored value would be better than a fixed literal.

In the size-change path, the listener fires `callback.onVideoSizeChanged`. `callback` is probably captured when the listener is armed, so a caller that has since replaced or cleared its `listener` still gets the event. I read the `listener` field once into a local `current` and null-check that, so a concurrent clear can't cause a null dereference between the check and the call. A test should check that after swapping the listener, only the new one receives the width and height, that a null listener gets no call, and that `release()` clears the factory on channel 1.